The mod's namespace "capsulemachine" is typed out as a raw string in many places: texture locations, dynamic texture names, model locations, the network payload type, event subscriber annotations and the deferred registers. A typo or a later rename could quietly split them apart. Every use should draw on the mod's single declared ID so they always agree.

In TextureSyncClient the three fallback textures (machine body, capsule body, poster) and the per-machine dynamic locations built by resource(machineId, name) all pass the literal "capsulemachine" to ResourceLocation.fromNamespaceAndPath. The same literal is repeated in TextureSyncPayload's TYPE, in BlockbenchGeometryRenderer's model and texture constants, in CapsuleMachineClient's standalone model names, in the @EventBusSubscriber annotations, and in ModContent's DeferredRegister calls. Nothing ties these copies together. The comment in CapsuleMachineClient already notes that its model names must match the ones the renderer fetches, which shows how brittle the duplication is. I am pointing all of them at CapsuleMachine.MODID instead of adding a private constant per class. A local constant would still leave one copy per file.

MODID has to be a compile-time constant, because annotation attributes like modid need one. I should confirm it is declared static final String with the value "capsulemachine". The behaviour should not change at all, so every resolved location stays the same. Files outside the CapsuleMachine package need the import. That includes the client-side classes, and TextureSyncClient probably needs it too. A cheap test is to assert that resource("abc", "poster") still gives capsulemachine:dynamic/abc/poster, as its Javadoc says, and that the payload type id is still capsulemachine:texture_sync.